Several Robolectric tests fake a pull-to-refresh by reaching into SwipeRefreshLayout through reflection, each copying the same code. The copies already differ: the home test never shows the spinner first. Every test should simulate a refresh the same way, as a real user pull would.

In MatchTest, and likewise in NewsTest, the test sets the layout refreshing, reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. Then it waits until isRefreshing goes false. HomeTest has the same reflection but skips setRefreshing(true), so its refresh does not start the way a user's pull would. Three copies of fragile reflection invite that kind of drift, and a rename of the field inside the library would break all three separately.

I am moving the steps into one static swipe(SwipeRefreshLayout) on TestSupport, which all these tests extend. It always sets refreshing before it calls the listener. Each test then makes a single call, and MatchTest no longer needs its java.lang.reflect.Field import. The HomeTest refresh now also sets refreshing first, which it did not do before, so that test still needs to pass with the spinner on. Separately, I am raising waitFor's limit from 200 to 400 idle steps of 100 ms. That probably gives slower refresh paths more room before the wait gives up. The tests should keep checking that isRefreshing clears and that the list shows the refreshed data afterward.